The instructor grade screen crashes when one of the instructor levels returned by the server has no full logo. Such a level should still be listed in its grade group, just without an image, so the whole screen stays usable.

Right now, while building `gradeGroups`, the loop creates each `InstructorGradeModel` by calling `getFull_logo().getX200()` on every entry in `instructorLevels`. If `getFull_logo()` returns null for any level, that call throws a NullPointerException. The crash happens before the item is added to its group, so no entry after it gets processed either. The system name, level name and description are read the same way as before. Only the logo lookup is the weak point.

The smallest fix is to check `getFull_logo()` for null and pass null as the image URL when it is missing. I could instead skip levels that have no logo, but that would hide real grade data from the user. I still need to check that the adapter or image loader that reads the model's image field accepts a null URL, probably by showing a placeholder. A test should feed one level with a null full logo and one with a logo. It should confirm that no exception is thrown, that both items land in their groups, and that the item without a logo has a null image URL.